AnimatedSizeNode, the Java layout modifier that measures its child at full size and places it at a drag-anchor offset, does not build against the real Compose UI classes. Java cannot implement Compose's layout-node measure contract directly, or hand size and constraint values to Kotlin lambdas. The node needs to work as a genuine layout modifier node from Java.

In Compose, `LayoutModifierNode.measure` is an extension on `MeasureScope` that takes `Constraints`, an inline value class over a Long. Java sees a name-mangled method with a raw long, so a Java class cannot cleanly override it. I will add an abstract Kotlin base class, `LayoutModifierNodeAdapter`, that extends `Modifier.Node` and implements `LayoutModifierNode`. It overrides the Kotlin measure and forwards to a plain abstract `measure(scope, measurable, constraints: Long)`, passing `constraints.value`. `AnimatedSizeNode` then extends it. Its intrinsic methods can call `super` for the interface defaults, and `lookaheadTask` becomes a plain `Function2`.

Lambdas typed with `IntSize` or `Constraints` parameters receive boxed instances through `invoke(Object)`. Java therefore needs `boxIntSize` and `boxConstraints` to build them. The IntSize unpacking has to match Compose's layout, with width in the high 32 bits and height in the low. A test should check that `boxIntSize` of a packed pair equals `IntSize(w, h)`, that `boxConstraints` equals `Constraints(value)`, and that the adapter forwards the exact constraints value.